Window-opening and window-state calls across the app's windows and background procedures go through a helper class named `s`, whose overloaded methods are all called `a`. Reading a call like `s.a(window, (WDObjet[]) null)` or `s.a(window).opEgal(0, 0)`, nobody can tell whether it opens a window, reads its state or changes it. The sliding menu's six buttons, the ticket list and detail windows, and the background collection all rely on it. I want these calls to read plainly, with the opening, state-reading and state-setting operations told apart by name, and with no change in what any button or procedure does.

Today each button handler in the sliding menu hides the menu with `MenuController.setMenuVisible(0, false)` and then calls `s.a` with a target window from `GWDPSc_Adb.instance` and a null argument array. The null is cast to `(WDObjet[])`, probably because `s.a` has several overloads, one taking an argument array and others taking a single value or nothing. Elsewhere the same name reads a window's state, as in `s.a(...).opEgal(0, 0)`, and sets it, as in `s.a(window, new WDEntier4(0))`. One name for three jobs is the real problem: every caller has to recover the meaning from the argument types.

I am renaming the class to `BrowserLauncher` and splitting `a` into `launch(window, args)`, `getState(window)` and `setState(window, int)`. I am not keeping `s.a` as a forwarding alias, because then the unclear name would stay in use. I am also not adding a new `a` overload to hide the cast, because that makes the overload set harder to read. Once the three methods have distinct names, the menu handlers can pass a bare `null` to `launch` without the cast, as long as `launch` has only one two-argument form that takes an array. I need to check that before I drop the casts. If another two-argument `launch` overload exists, the bare null will not compile as ambiguous.

In the background procedures, `getState` probably returns a plain int, which lets those checks become `== 0` and `!= 8` instead of `opEgal(0, 0)` and `opDiff(8)`. The numeric values have to stay exactly the same so that no condition changes. I also need to replace the import of `app.galravio.s` in every file that uses it: this sliding menu, the ticket list and detail windows, the ship list, the background collection, and any other callers. A search for leftover references to `s` in that package will confirm nothing is left.

Tests should confirm that each of the six menu buttons still hides the menu and opens its own window (Live, ship, Tel_ZR_tuto, RoadMap, Key_Mapping, APropos) with no arguments. They should also confirm that the ticket detail window still passes its title and link to the browser window, and that the gauge updates still happen only when the state equals 0.